The room bottom bar controller still relies on two things that are being retired elsewhere in the project. The first is the old router singleton, which the picture-sending confirm popup uses to open page 2 of the main screen. The second is the gift-specific send-count model, which the gift event handler uses to preselect a count. Both are being replaced by project-wide equivalents. The controller needs to move over without changing behaviour. A non-qualifying user who confirms the popup should still get the keyboard refreshed and land on page 2. Gift boxes should still preselect 1 with flag false, and plain gifts should still preselect their own positive count with flag true.

Right now the confirm action of `bottomPopup` calls `refreshKeyboardState()` and then `AppRouter.instance().pageRouter().openPage(2)`. `onSendGiftEvent` builds a `GiftSendNumModel?`. That model is null when `num` is not positive, `GiftSendNumModel(1, false)` for a gift box, and `GiftSendNumModel(num, true)` otherwise. The rest of the project is moving page navigation onto `ServiceRegistry` and renaming the selection model to `SendNumModel`. That leaves this file pointing at an import and a type that are going away, so it has to follow.

For navigation I'm going through `ServiceRegistry.getInstance().preferences.openPage(2, null)`. That is the path the registry exposes for opening a main-screen page. It takes a second argument, and I pass null because the old call had no extra data to hand over. I'm not keeping a thin wrapper around `AppRouter` in this file. That would keep the retired dependency alive and make a second code path to the same page. The `router.AppRouter` import is replaced by `app.game.ServiceRegistry`. It is still worth a look whether the registry's `openPage` treats a null second argument the same way the old router treated a plain page index.

The model change is a rename. `SendNumModel` takes the same two constructor arguments in the same order, so the branching in `onSendGiftEvent` stays exactly as it is. The only edits are the declared type of `preSelectedOption`, the two constructor calls, and the import. The KDoc example and the popup comment get updated so they stop naming the old type and the router. Whatever later consumes `preSelectedOption` probably also expects `SendNumModel` after the wider rename; that needs confirming when building.

The edge cases to keep: a null model does nothing, `num` of 0 or below gives no preselection, and a gift box ignores `num` and uses 1. A test should check each of these branches against the `SendNumModel` values it produces. It should also verify that confirming the popup refreshes the keyboard and requests page 2 through the registry.